Java callers in the roster code need to run Room coroutine queries: one-shot reads, cancellable reads, transactional writes, and table-observing flows. They hold their query tasks as untyped Callables and their results as plain objects or as a typed local. Today the shared AbilitySections helper object only offers string joining, so each caller has to wrestle with CoroutinesRoom's generic signatures. We want static entry points on that object that accept an untyped callable and return the result in a form the caller can use directly.

AbilitySections currently holds small static helpers such as joinNames, all marked @JvmStatic so Java can call them without going through INSTANCE. CoroutinesRoom.execute and createFlow are generic over the callable's result type. A Java caller holding a Callable<?> or a raw task, such as KeywordQueryTask or SubscriptionQueryTask, cannot pass it cleanly and cannot get a typed result back. The Java side also cannot easily drive a suspend function with a result of a specific type.

I'll add thin wrappers here instead of adding a new utility object. Every wrapper takes Callable<*>, casts it unchecked to Callable<Any?>, and forwards to CoroutinesRoom. I'll suppress UNCHECKED_CAST on each one. I need several shapes:
- A generic execute<T> that casts the result to the caller's variable type.
- executeCancellableRoomTransaction, which returns Any? for callers that cast the result themselves.
- A two-argument execute(db, callable) that always passes inTransaction = true, for write tasks.
- query, which takes a non-null CancellationSignal.
- createFlow, which returns Flow<Any?>.

The two execute overloads differ in parameter count, so they don't clash on the JVM. The separate DatabaseExecutor object covers typed callers, while these wrappers cover the untyped ones.

Edge cases:
- The generic execute's cast to T is unchecked. Because of erasure, a wrong type surfaces later as a ClassCastException at the caller's use site, not inside the wrapper.
- A null result passes through the Any? variants unchanged.
- The signal is nullable in execute and executeCancellableRoomTransaction but not in query, so callers must pick the right entry point.

I still need to check which callers should move to these wrappers, and that the Room version on the classpath has both execute overloads.

A test should pin down three things:
- The two-argument execute runs its callable inside a transaction.
- query and the other execute paths return the callable's value, including null.
- createFlow emits again after one of the listed tables is written.